The fluid refinery's input tank accepts any fluid, so a pipe or port can fill it with lava or some other fluid that no refinery recipe takes, and the tank stays clogged. The input should accept only fluids that some refinery recipe uses. Other fluids should be refused at the port and left in the source.

Right now `FluidRefineryBlockEntity` builds its input as a plain `FluidTank(TANK)` with no validator. Anything a neighbour pushes through the port goes in, even if nothing can ever refine it, and that blocks the fluid that should go in. The recipe list already lives in `GooRecipes.fluidRecipes(level)`. I can give the tank a predicate that is true only when the stack's fluid `isSame` some recipe's `input()`. Checking the live recipe list is better than keeping a fixed set of fluids, because it follows datapack reloads. Port fills may come from threads other than the one that refreshes the cache, so I'm making the `GooRecipes` read methods `synchronized`. `level` could be null while the tank is first set up. The predicate only runs on fill, which probably happens after load, but that still needs a look.

For tests, a lava fill through the east port must return 0, and water still fills 2000. The chaining test between two refineries pushes lava from the source's output into the target's input. That now gets refused, so it should use water.